Document-type processing settings break whenever the AI template or AI variables column is empty. A configured row that names only a processing method, or a processing-method entry with no variables, should fall back to the document type's default template and variables. Instead it comes back half-filled, and the failure is only logged, so callers such as bulk extraction carry on with incomplete parameters. Saving the overview data and loading a processing record also leave Hibernate sessions open, and a failed save leaves its transaction open. These lookups should fill in the defaults, report real failures, and release their sessions.

In getDocTypeProcParams, and in the processing-method lookup further down, each row's AI_PROC_TEMPL and AI_PROC_VARIABLES are read with rs.getClob and then used directly through getAsciiStream and getSubString. When either column is NULL, getClob returns null and the first call throws a NullPointerException. That happens before the second query can fill blanks from DEF_PROC_MTD and the type-level template and variables. The catch in getDocTypeProcParams logs the exception and returns docTypeProcObj. The caller therefore gets an object with proc_mtd and ent_name filled but no template or variables, and nothing tells it anything went wrong.

The fix is to treat a null clob as an empty string. The fallback branch already tests each field with checkNull on optString and fills it when it is blank. Mapping NULL to "" is exactly the signal that branch expects, so the default-filling logic needs no change. I apply the same guard to all four read sites: the configured row, the default row, and both queries in the processing-method lookup. The default rows can have NULL columns too. The GRN case is one example: a PROC_MTDS row with a template but no variables. I could switch these columns to rs.getString, but the code reads them as Clob everywhere, and a guard keeps the change small. The input streams are never used, so for a null clob they simply become null.

I also stop getDocTypeProcParams from returning the partial object on exception. It will throw an ITMException instead, as the save path already does. A silent partial result is worse than an error for bulk extraction, which now calls this method to fill blanks in the overview. I still need to check that the method signature declares ITMException, and that callers such as the bulk extraction path handle it rather than losing the document.

On the Hibernate side, the method whose catch logs, prints the stack trace, and rethrows ITMException opens a session and a transaction but never closes the session. On failure it never rolls back either. That method is probably saveOverviewData. I am adding a finally block that rolls back only while tx is non-null and still active, so a committed transaction is left alone, and then closes the session. Everything in that block goes inside a try with an empty catch, so cleanup problems cannot mask the original exception. If the session was never opened, the close call fails quietly. getDocTypeProcObj gets the same session close in a finally. Both depend on session and tx being declared outside the try, which I should confirm.

Edge cases: an empty but non-null clob has length 0. The getSubString(1, 0) call should probably return an empty string, which I should confirm for the driver. Overview values that are already set must not be overwritten by the defaults; that still holds because the fallback only fills blank fields.

Tests should pin down three things. First, a DOC_TYPE_PROC row with only PROC_MTD yields the type's default template and parsed variables, not a partial object. Second, a PROC_MTDS row with only a template returns that template. Third, a saveOverviewData call persists the new keyword and leaves Hibernate's session open count and close count moving by the same amount.